The single-point fragments take their point and point type through a method called setData2. The trailing "2" says nothing, and the "setData2" wording in comments is just as confusing. I want a plain name across the base class, its overrides and every caller, with no change in behaviour.

Today MimSinglePointFragment.setData2 stores pointType and rejects null or any unsupported type with IllegalArgumentException. MyHomeSearchResultDetailFragment overrides it. It calls super first, then snapshots pointProxy into savedPoint and this.pointType into savedZoom so that handleBackPressed can restore them. ParkingPointDetailFragment calls it from setSearchResult and setMemoryPointHolder. NaviStateController calls it when it builds several detail fragments. I am renaming it to setData everywhere at once. A deprecated setData2 that forwards to setData would leave two entry points. Then an override of one name could be skipped by a caller that uses the other, and the back-restore snapshot would be lost. The field comments and the comment after the super call mention setData2 too, so they change with it.

The main risk is a subclass that overrides setData2 without @Override. It would compile fine and quietly stop being called, so I need to search every subclass for the old name. I also have to check that no setData(Object, Integer) already exists in the hierarchy and would clash. A test should check that after setData, handleBackPressed restores the same point and type, and that a null argument still throws.